In the configuration view controllers, the local that holds the add-configuration view is called `saturnAssConfig` in every device's controller, including non-Saturn ones. Some controllers also use `saturnDeviceInfo` for their device-info view. These names are a typo and misleading. Each local should be named after its own device so the code reads correctly.

The delete handler in this Saturn controller checks whether `listConfigurationSetup` has no items left. If it is empty, it builds a `SaturnAddConfiguration` with `deviceInfo` and `borderPane`, puts its `GetFeatureViewPane()` result in the center of the border pane, and logs any `IOException`. The logic is correct. Only the local's name is wrong: "Ass" is a typo for "Add". The same block appears in the Narvi, Neso, Proteus, CallistoK7, Styx, Skoll and MimasA7Mini controllers, all still using the Saturn-prefixed name. Styx and Skoll also call their device-info local `saturnDeviceInfo`.

In this file I rename the local to `saturnAddConfiguration`. In the other controllers I use each one's own device prefix, and I rename the `saturnDeviceInfo` locals the same way. These are purely local renames, so behaviour does not change and no test is needed beyond a successful compile. In Neso a local `BorderPane` is declared later in the same block, so I need to confirm the new name doesn't clash with anything in scope.